The event bus type in in.melvivan.data.util is now called RxBus rather than RxEventBus, but WatchlistFragmentV2Injector still imports and accepts RxEventBus, so it no longer lines up with the rest of the code. It should take the renamed bus type so the watchlist fragment keeps receiving its event bus.

WatchlistFragmentV2Injector imports in.melvivan.data.util.RxEventBus, and its injectRxEventBus takes that type and assigns it directly to mFragment.mRxEventBus. The bus class is being renamed to RxBus in the same package. Many other injectors, fragments and view models are switching to RxBus as well, including WatchlistFragment, whose mRxEventBus field is becoming RxBus. So this injector's parameter type has to follow, or it will probably stop compiling once the old name is gone.

I'll change the import and the parameter type and leave everything else alone. The method name injectRxEventBus and the mRxEventBus parameter name can stay as they are, which keeps this a type-only change and means callers don't have to move. I still need to check that WatchlistFragmentV2's own mRxEventBus field is declared as RxBus. I also need to look for any remaining RxEventBus references in files not yet touched. A compiling build that injects into this fragment is the real test here.